The backup screen and several other fragments (tax, supplier and delivery lookups among them) share two problems. They look up views through `R.ViewIds.*` constants. They also import `SweetAlertDialog` from a widgets package inside the app, `tablet.sp.widgets.sweet`. The build needs both to match how the project actually provides view ids and the SweetAlert dialog. The backup fragment should build and behave as it did: it colours its header with the user's skin colour, lists backups, and starts backup or restore from its two buttons. This matters because these screens ship with the app.

The backup fragment, `Respaldo`, reaches every view through `R.ViewIds`. That covers `lblRespaldos`, `txtPath`, `recyclerBackup`, `btnRespaldo` and `btnRestaurar`, and `onClick` compares `v.getId()` against the same constants. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a generated class at all. It is unclear where that name comes from. The fragment also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`. The dialog the project depends on is the SweetAlert library class, `cn.pedant.SweetAlert.SweetAlertDialog`. The sibling fragments `Impuestos_Consulta`, `Proveedor_Consulta` and `Entregas` have the same two problems and are being moved over in the same way. Any fix has to cover the whole module, not just this file.

I could keep `R.ViewIds` alive as an alias or wrapper class, but that leaves a non-standard indirection that nothing else in Android tooling understands. A copy of the dialog under `tablet.sp.widgets.sweet` would duplicate a library the project already pulls in. The direct fix is better. I point every lookup at `R.id` with the same simple names, and I import the library dialog. The identifier names stay the same, so the layout XML does not change. That assumes `frag_config_respaldo` really declares those ids, which I still need to confirm in the layout file.

Behaviour is meant to stay the same. The header background still comes from `Color.parseColor(app.beanUser.skincolor_usu)`. The path label still shows `R.string.bak`. The recycler keeps its adapter, divider decoration and linear layout manager. Pressing `btnRespaldo` still runs `ThreadDB(1)` on `AsyncTask.THREAD_POOL_EXECUTOR`, and pressing `btnRestaurar` still calls `onRestauracion()`. The restore button starts out invisible, so a restore cannot begin before a row sets `fileRestore`. That only works if the ids in `onClick` match the ids the listeners were attached to, and switching both sides to `R.id` together keeps them matched. I also need to check that the library's `SweetAlertDialog` offers the constructors, alert types and setters this file calls further down. A local copy may have differed from it.

The compile itself is the main check. A quick instrumented test should then open the fragment and confirm that the header, path text and recycler are found. It should also check that a click on the backup button reaches the backup branch, and that the restore button starts invisible.